When a chapter file is played one text block per tap, images can go wrong if the debug tool's text check runs in the middle of playback. That check reopens the single global scenario player, so later image lookups go to whatever file the player now holds, not the chapter being shown. Blocks can end up showing the wrong image, or none at all. Each block should always show the image that belongs to its own chapter, whatever the debug tool does while the chapter is open.

Today the activity calls ScenarioPlayer.init with the chapter path, keeps the instance from getInstance, and copies the block list from getBlocks once. When it shows a block, though, it asks player.getImage(block.image, 1.0f) at that moment. The block text is safe because blocks was copied up front, but image loading still goes through the player. ScenarioPlayer is a single global instance, and the debug tool's text check reopens it. Any image requested after that is read from whatever the player points at by then. That is probably a different file, so the lookup returns the wrong bitmap or fails.

I will read every image right after init, while the player still holds this chapter. The bitmaps go into a map keyed by image name, and display then reads from that map. Each block with a non-empty image is loaded once, and a name used again is skipped with containsKey. Blocks whose image is empty are skipped, which matches the length check at display time. Making the debug tool use its own player instance would also fix this, but that means reworking a singleton other code depends on. Loading up front keeps the fix inside this activity, at the cost of holding all of the chapter's bitmaps in memory at once. I should check that this is acceptable for large chapters.

A test should open a chapter, reinit the global player with another file, and then step through the blocks. Each block should still show its own chapter's image, and repeated image names should be loaded only once.